Each time the song search or the caller-tune search is set up in the title bar, the same text watcher is attached to the search field again, so typing fires it several times. Also, tapping the second search icon in caller-tune search mode does nothing. The field should have one watcher, and that icon should trigger the caller-tune search.

Both setup paths, the song/artist/album search and the caller-tune search, clear etSearch, set a hint, and call addTextChangedListener(textWatcher). Android keeps a list of watchers, so the same instance is appended on every call. After a few mode switches every keystroke runs several copies. The old comment even admits this and relies on only the first copy seeing the new length to avoid duplicate searches. That is fragile, so I'd rather guarantee one attachment. Calling removeTextChangedListener(textWatcher) right before adding it is the simplest fix. Removing a watcher that was never attached is harmless, and it keeps the existing single textWatcher field rather than adding a "registered" flag. The comment then needs rewriting to match.

Separately, the caller-tune path wires the cancel icon but never gives ivSearch2 a click listener. I'll have it call callerTuneSearchListener.searchOnClick(). A test should call both setup methods repeatedly and check that one edit triggers the watcher once. It should also check that clicking ivSearch2 invokes searchOnClick.